The platform-selection callback and its sibling observers and listeners for the event detail screen call activity methods and binding views under names that probably no longer match what the activity and its layout expose, so the screen fails to build. They should call the activity's real members, with behaviour unchanged.

When a platform other than the current one is selected, PlatformSelectedCallback stores the new platformIndex and calls updatePlatformStatus(recordId). It then calls bindRewardSection(), reads topNShowed for that index from appPlatformDetailList, and calls initTabs with topNShowed == 1. A null detail, list or value gives false, so the top-N section only appears for exactly 1. The logic is sound. The problem is the method names: they most likely do not match what EventDetailActivity declares, which are probably initRewardLabel and initTab. I still need to check that against the activity.

I could rename the activity's methods instead, but other callers inside the activity probably use the current names. So I treat the activity and layout as the source of truth and point the helpers at them. The same fix applies elsewhere. The comment observers need tvDoComment, ProgressStateObserver needs collectLottieView and tvCollect, NetFailObserver needs binding.root, ShareDialogObserver needs requestFilePermission, and RewardLabelClickListener needs countDownMsgDialog. A test should pin down three things. Selecting the same index skips the refresh. A new index refreshes the reward label. Tabs include top-N only when topNShowed is 1.